The image-format popup on the picture compression screen is set up with an explicit cast to QMUIPopup on the result of QMUIPopups.listPopup. The setup should compile without that cast while the popup looks and behaves exactly as it does now.

Right now the format popup is built from a CompressionFormatAdapter listing "jpg", "jpeg" and "webp", with a width of 97 dp and a maximum height of 100 dp converted through QMUIDisplayHelper.dpToPx and an item listener that forwards to onFormatPicked. The result of QMUIPopups.listPopup is cast to QMUIPopup before it goes into formatPopup, and then bgColor, radius and arrow are called on it. The cast suggests the declared return type of listPopup and the field type of formatPopup once did not line up. Probably listPopup already returns something assignable to formatPopup, or is being made to, in other files changing alongside this one. That makes the cast redundant at best, and a place where a runtime cast failure can hide at worst.

I am dropping the cast and keeping the arguments and the chained styling calls unchanged. I still need to check that the declared type of formatPopup and the return type of listPopup agree, and that bgColor, radius and arrow are still reachable on that type, so that compilation catches any mismatch. A check should confirm that the popup opens with a white background, an 8 dp radius and an arrow, and that picking a format still reaches onFormatPicked.